The error notification over the message queue breaks when JMSMQService requires a connection factory name along with the queue and text. ExceptionNotify should send its error text to the configured error queue through the standard message connection. That way queued notifications keep working whenever the queue option is turned on.

Right now ExceptionNotify, once ERROR_NOTIFY_MQ_ENABLE is true, calls jmsService.sendJMSMessage with only two arguments: the queue type read from ERROR_NOTIFY_QUEUETYPE and the message joined to cause.toString(). JMSMQService now has several overloads, and the two-string one probably treats its first argument as the queue of a factory bound through the constructor. A no-arg JMSMQService has no factory, so the call needs the three-argument form with the connection factory name first. I pass JMSConstants.MESSAGE_CONNECTION and do not add a separate config key for ExceptionNotify, because that constant is the shared factory name the tests already look up. The try/catch that logs any failure stays in place, so a missing binding still shows up only as a log entry.

Tests should check two things. With the queue option on, ERROR_QUEUE receives "Order 7 failed: java.lang.IllegalStateException: no stock". With the option off, receive on ERROR_QUEUE returns null. Each test opens its receiving connection first so the vm:// broker stays up.